The IMEI and date setup in the activity class `fj` reads awkwardly. It keeps a throwaway local for the device ID, and it spells out `java.util.Calendar` in full even though `Calendar` is already used unqualified on the line above. The code should be tidied with no change in behavior.

Inside the `tm != null` branch, the code stores `tm.getDeviceId()` in a local `t` that is used only once, to call `JniTestHelper.setImeiName`. It then builds a `Calendar` through `Calendar.getInstance()` but reads YEAR, MONTH and DAY_OF_MONTH through the fully qualified `java.util.Calendar`. That mix is only noise. Since `Calendar` already resolves for `getInstance()`, it probably names `java.util.Calendar` here, which I still need to confirm against the imports. If so, the short name points to the same constants.

I'll pass the device ID straight into `setImeiName`. I'll also switch the three field reads to the short `Calendar` name. The `+ 1` on MONTH and its comment stay, so `mMonth` is still 1-based. The null-tm path is unchanged, and so are the `readVersionCode()` call and everything after it. No other code needs to change. A test would only need to confirm that `mYear`, `mMonth` and `mDay` and the IMEI value passed to `setImeiName` match what they were before.